The channel dialog on the Undefined "All" player screen lists the wrong channels. It goes through every playlist in the adapter's file and shows all of their channels together, in whatever group each one sits. What it should show is only the playlist the player has open, and within it only the channels whose group is empty or "Undefined", so that the dialog matches the player's own list. At the moment a user picking from the dialog gets channels from other playlists and other groups, and the dialog and the player's list fall out of step.

At present `readPlaylistFile` opens `File(context.filesDir, fileName)` and treats that file as the index of playlists, each with a name and a url. `startChannels` then walks every entry in that index, reads each playlist's channel file through `readAllPlaylistsFile`, and appends every channel to `playlistArray` without checking anything. The trouble is that `fileName` plays two roles. It is used as the index file, but it is also the player's current playlist. So the dialog merges all playlists and ignores the group.

I plan to leave `fileName` with a single meaning, the selected playlist. The index file name I read from the "myPrefs" preference "dopFileNameSelectUndefinedAllPlaylist". The favorites adapter next door resolves its index file the same way, from its own preference key. In `startChannels` I skip every index entry whose name is not `fileName`. Then I keep only the channels whose groupTitle, cut at the first ';', is empty or "Undefined". I use this rule because the player's recent and favorites filters use the same one. I considered filtering on the displayed list later, but that would keep the loop reading every playlist and would duplicate the matching logic. The doc comment on the rewrite routine and those on `readPlaylistFile` and `startChannels` need updating so they say "index file" and no longer refer to `fileName`.

There are edge cases. If the preference is missing, the empty default resolves to `filesDir` itself. It probably fails the file check, but that still needs a look. If it does, stickers keeps its old contents, as before. A channel without "groupTitle" makes `getString` throw. A test should set up an index holding two playlists with mixed groups, such as "Undefined", "" and "News;x", and check that stickers holds only the current playlist's empty or Undefined channels, in their original order.